Compose code across several files, including CycleReminderItems, reaches the Modifier companion and the composer's empty-slot marker through unclear names, `Modifier.a_2.b` and `Composer.a_2.a`. Readers cannot easily tell what these are. They should be written with the standard Compose names throughout, so the remember logic reads clearly.

In CycleReminderItems the modifier handed to v3_2.a along with "upcomingPeriodReminderTestTag" comes from `Modifier.a_2.b`. The sentinel that both reminder rows compare their stored callback against by identity comes from `Composer.a_2.a`. Both are really the Modifier companion object and the composer's empty marker, so I'll write them as `Modifier` and `Composer.Empty`. This matches how the same values are being renamed in PollTextField, WorkoutsReminderItem, PopupContentHost and the other files. Java callers such as NorteTixSettingsScreen spell them `Modifier.Companion` and `Composer.Companion.getEmpty()`.

I'm changing names only. The `=== empty` identity check, the `upcomingInputsChanged` condition and the kind-0 ReminderLambda path must keep the same logic, and the single `empty` local should still be shared by both rows. Every remaining reference to the old accessors needs the same treatment in this file and the others, and I still need to search for any left over. A test should check that the first composition stores a fresh callback. It should also check that a recomposition with an unchanged scope and onToggle reuses that callback, and that the upcoming row still carries its test tag.